The old-version screens, such as the recorded lesson screen and the news, case, forum, web page, live, doctor and user screens, only forward callers to the current version's screens. They still sit on the old base fragment activity and carry an empty network callback. They should become plain forwarding activities with no tie to that old base.

LessonDetailActivity extends BaseFragmentActivity. Its only other code is play(), which sends a picked chapter's course id to ActionManage's doIntentLessonDetail, plus an empty onNetRequestSuccess override commented as "This screen sends no requests". It is there only because the base class requires it. The base class probably brings setup and request plumbing that a screen which just hands on never uses. The same holds for its siblings AllNewActivity, NewsDetailActivity, CaseDetailActivity, WebViewActivity, BBSDetailActivity, LiveDetailActivity, DoctorPageActivity, UserInfoMainActivity and BBSQuestionDetailActivity. I'll move all of them together.

I could keep the base class and leave the stub. But the stub exists only for the base, and dropping the base lets the old base be retired later. Extending android.app.Activity directly is the smallest fit. Before that I need to check that nothing calls base-only methods on these classes. In particular, callers of play() and any code that casts to BaseFragmentActivity need a look. I also need to check that the manifest theme still suits a plain Activity. A test should confirm that each screen still forwards, with its extra where it takes one ("courseId", "id", "resId", "DOC_ID", "userId", or "url" and "title"), and that the ones that call finish() still finish.